The routine that asks Android's media scanner to index a file from internal storage is hard to follow. Its path variable has an unclear name, `_grex`. There is also a stray `new Phone()` whose result is thrown away. Please tidy this code so it reads clearly and so future maintainers can trust it. The broadcast and `MediaScannerConnection` behaviour must stay exactly as it is.

The routine builds a path with `File.Combine(File.getDirInternal(), _asset)` and stores it in `_grex`. It then branches on `Phone.getSdkVersion()`. At 18 or below it sends a `MEDIA_SCANNER_SCAN_FILE` broadcast with a `file://` URI. Above 18 it calls `MediaScannerConnection.scanFile` through a JavaObject with the context, the path, a null mime type and a listener that raises `ScanFileCompleted`. The logic is fine, but the name `_grex` is unclear and says nothing about what it holds. `new Phone()` builds an object and discards it. The only use of Phone here is the static `getSdkVersion` and `SendBroadcastIntent` calls, so that line probably has no effect.

I'll rename the variable to `_filepath` everywhere it appears: its declaration, its assignment, the `file://` string and the `scanFile` argument array. I'll also drop the unused constructor. I won't restructure the SDK branch or change the listener wiring, because that would risk changing behaviour in a pure cleanup. I should check that the Phone constructor has no side effect anything depends on. I should also search for other references to `_grex`, though it looks local. A test should confirm that on both sides of the SDK check the scanner receives the same combined internal path and that `ScanFileCompleted` still fires.